GameObject stores its bounding box in fields named x, y, width and height, but they actually hold the min and max corners, not a position and a size. This misleads anyone reading or writing collision code. The fields should be renamed to say what they hold, with no change in behavior.

Sprite.updateBounds fills these fields from the model's minX/minY/maxX/maxY plus the translation, shifted down by 16. setRadius fills them as translation minus r and plus r. In both cases "width" and "height" end up as far-corner coordinates, not extents. SpatialGrid relies on that: it shifts them into an inclusive cell range, compares them as corners in the overlap test, and takes width - x to get the size. It even needs a comment to explain that x, y, width, height act as min and max corners. I could keep the names and add more comments, or store a real width and height. But storing extents would change every reader and the level math. Renaming the fields to minX, minY, maxX, maxY matches how they are used and what the model already calls them.

The fields are package-private on GameObject, so each use has to follow the rename. That means Sprite, SpatialGrid's bucket, overlap and level code, copyTo's zeroing, and the SpatialGridTest Body constructor. Any other subclass or caller probably still needs a look. The comment in SpatialGrid should be reworded too. Nothing in the arithmetic changes, so the existing grid tests should pass unchanged. Touching edges should still count as overlap, and zero-size objects should still get level -1.